Both screens, MainActivity and MainActivity_i, carry their own identical private copy of the fallback that reads a picked logo image through the provider's stream when no file path is available. Having two copies means a fix to one can easily miss the other. The wanted result is one shared helper that both screens use, with no change in behaviour. Tests should check, on both screens, that a picked picture fills each logo slot at 210x80 and hides the left text panel.

Today, when MainActivity_i gets a picked image back, it queries the cursor for the DATA column and tries BitmapFactory.decodeFile on that path. If that returns null, it falls back to its own private decodePicked(Uri). That method opens getContentResolver().openInputStream, decodes the stream, and returns null on IOException. MainActivity has a private method with the same name, body and comment. The duplication is the only problem here, and I'll solve it by keeping one copy.

The private method can't simply be made visible on the other screen, because it depends on the activity's own getContentResolver(). So I'll make MainActivity's version a package-level static decodePicked(ContentResolver, Uri) that uses the resolver it is passed. MainActivity adds a ContentResolver import and passes getContentResolver() at its two call sites. In this file, both the logo_tv and rel_logo_kiri branches will call MainActivity.decodePicked(getContentResolver(), selectedImage). Then the local method and the IOException and InputStream imports can go. I'm not moving the helper into a new utility class, because MainActivity already holds it and both screens sit in the same package. One edge case stays as it is: if the stream also fails, decodePicked still returns null, and the following Bitmap.createScaledBitmap call still gets that null.

In the tests, I'll fold the two cases into one helper that takes the activity and a withPath flag. MainActivity is run with a file path, and MainActivity_i without one, so it goes through the stream. The helper checks that both logo bitmaps are 210x80 and that lin_kiri becomes INVISIBLE on each screen.